When the splash screen stores the title of the most recent occasion, the null check is done on the first entry of the occasion list but the value is read from the last one. If the last entry has no toolbar title, a null gets stored instead of an empty string. The stored value should always follow the last entry.

In handleProfileAndOccasion, the condition checks that Message is non-empty and that Message.get(0).toolBarTitle is not null. The branch then passes Message.get(size-1).toolBarTitle to userSession.setOccasionShow. With more than one entry, the guard and the value look at different elements. A list whose first entry has a title and whose last entry has none therefore passes the guard and stores null. A list whose first entry has no title but whose last entry does falls into the else branch and stores "" even though a real title exists. The comment above the code describes the first-entry behaviour, so it has to be updated along with the logic.

The stored value is meant to be the last occasion's title, so I point the null check at the last index instead of reading the first element. The size()>0 check stays ahead of it, which keeps the size-1 index valid. For a single-entry list, the first and last entries are the same, so nothing changes there. Tests should cover a multi-entry list where the last title is null (expect "") and one where only the first title is null (expect the last title).